On the bank-card binding screen, a submitted card that is waiting for its bank look-up starts a recurring delayed check. If the user leaves the screen while that wait is in progress, the check keeps firing and keeps making server requests for a screen that no longer exists. Leaving the screen should stop the look-up completely, with no further requests after the screen is destroyed. A test should cover this.

Today, when the bind presenter reports that the card is still waiting, `onBindWaiting` shows the progress dialog and schedules `Observable.timer(1, TimeUnit.SECONDS, ...)` on the main thread. It stores the result in `timer` and re-checks when the timer fires. `onDestroy` only detaches the presenter and never touches `timer`. So a pending timer survives the fragment and triggers another look-up, and probably more if the reply is "still waiting" again. A second problem: each call to `onBindWaiting` overwrites `timer` without cancelling the earlier subscription, so repeated waiting replies could pile up timers.

The fix is to unsubscribe `timer` in `onDestroy` when it is non-null, before detaching the presenter. `onBindWaiting` should also cancel any existing timer before it creates a new one. Detaching the presenter alone does not look sufficient, because the timer callback runs on the fragment itself. Stopping the subscription at its source is more direct than null-checking inside the callback. Both places need a null check, since the timer only exists once a waiting reply has arrived.

The test in `BankBindFragmentTest` signs in and builds `BankBindActivity` with a pid extra. It fills in the phone and card number, submits, and waits for requests to settle. It then records `TestEggplantApplication.SERVER.requests()` and destroys the activity through its controller. After that it idles the main looper for two seconds, past the one-second timer, and asserts that the request count has not changed.